When the overlay is in its locked state, the area around the rounded guide is not dimmed as it is in the unlocked state. The guide colour also always comes out white, whatever it was set to. Both should look right, so the frame stays clear and its colour can be changed.

In the locked branch, onDraw fills mLockedBackgroundPath with mBackgroundPaint. But where the path is built, next to the gradient setup, it is only created as a new, empty Path. So the locked fill draws nothing. I will give it real geometry: the camera preview rectangle traced clockwise, plus the rounded guide (mRectF, mRadius) traced counter-clockwise. With the default winding fill, the opposite directions cut the guide out, so only the area outside it is dimmed. I prefer this to clipping on every draw because the path is built once. I still need to confirm that mRectF and mRadius are set before this point.

onDraw also assigns guideColor = Color.WHITE on every frame, which overwrites any other value given to it. I will make white the field's initial value and drop that per-frame reset. A test should check two things. First, the locked path contains a point in the preview outside the guide but not the guide's centre. Second, a non-white guideColor survives a draw.